The codebase carries a set of alias names for the adapter helper library's list adapter and row holder: BaseRecyclerAdapter, BaseViewHolder2 and BaseViewHolder4. They all stand for the same BaseQuickAdapter and BaseViewHolder types. The extra names hide which library class is really in use, make signatures harder to read, and let several spellings of one type spread across files. The wanted outcome is that every adapter, listener and click-handler signature refers to the library's own types directly. Behaviour must not change.

In UserDetailActivity, onCardItemClick and onRemoteCtrlItemClick take an adapter typed as BaseRecyclerAdapter<*>. That alias expands to BaseQuickAdapter<T, BaseViewHolder>, so the parameter is really BaseQuickAdapter<*, BaseViewHolder>. I am dropping the aliases file's entries for BaseRecyclerAdapter, BaseViewHolder2 and BaseViewHolder4 and keeping only ItemViewHolder. That means every user of the removed names has to switch to the full generic form, or the build breaks.

Here I replace the unnamed.BaseRecyclerAdapter import with imports of BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The two handler parameters become BaseQuickAdapter<*, BaseViewHolder>. The second type argument must stay BaseViewHolder and not be widened to a star: these handlers are probably passed as function references to listeners declared with that same type. A different signature would then fail to match. The bodies only index presenter.remoteCtrlItems and presenter's card items by position, so nothing else changes. I could keep one alias for brevity, but several names for the same type are exactly what this cleanup removes.

The same swap is needed in the other users: PlaybackRecordCardListFragment, UserPermissionSettingActivity, and Axiom2SettingAdapter together with its listener properties and Axiom2SettingActivity. It also covers the adapters that subclass the alias or override convert with BaseViewHolder4, such as PermissionDescAdapter, AxiomArmFaultAdapter and RemoteCtrlAdapter. Anything else still using these names needs a project-wide search. A successful compile is the main check. Beyond that, card and remote-control taps should still open their detail screens with the same position lookup.